The search result adapter stores the country list from resources in a field named with a typo ("contries"). Other adapters and fragments have similar misspelled locals. The name should read correctly so the code is easier to search and maintain. Behaviour must not change.

In SearchResultAdapter, the constructor loads R.array.countries into a package-private String[] field spelled "contries". AddContactGroupAdapter has the same misspelled field and loads it the same way. I am cleaning up several of these misspellings together, among them "salutaion", "infalInflater", "bbundle" and "targtetHeight". Fixing only some would leave the naming inconsistent. It is purely a rename, and the resource name countries is already spelled correctly, so only the Java identifier changes.

The field has no access modifier, so it may be read outside this class within the same package. Any use in this class, such as a getView that maps a country index, has to be renamed too. I still need to check for package-level uses, since the compiler will flag any that are missed. A test only has to confirm that the country array still loads and displays as before. A successful build is the main check.